WordView no longer builds. Several collaborators it relies on were renamed or reorganised: the document format type moved packages, and the layout, command reader, edit listener, client notifier, selection and document source now expose different names. WordView still uses the old ones, so the module fails to compile and the word viewer cannot ship. The relayout path also stores the centred document position in a field that does not exist. WordView should compile again against the current APIs and keep its behaviour: caret placement after load, command replay, relayout position, zoom end notification, selection handles and saving.

WordView calls its collaborators by names that no longer exist. It imports DocumentFormat from the old filetype package, but other code now takes it from com.lanrobex.office.wio.format.FormatTypes. It asks the layout for positionAt to turn a scroll offset or a y coordinate into a document position, while CaretNavigator and DoubleTapHandler now call layoutRange with the same arguments (x, y, doc and the layout state). I will switch all three WordView call sites to layoutRange: the caret placement after loading, the second one after the interrupted wait, and the relayout step that captures the middle of the viewport.

The other mismatches follow the same pattern. The command reader's loop asks reader2.hasNextLine(), but the line check now sits on its scanner field, so the loop becomes reader2.scanner.hasNextLine(). The stop-on-error behaviour and the replay of commands read before the error stay as they are. After a history step the code tells motionListener onMoved(0, 0); the listener type is now EditListener, and the matching call is onSizeChanged(0, 0). That name is unclear for this use, but the arguments stay 0, 0. In onSizeChanged the layout width setter is now setWeight. That name is also unclear, yet it takes the same baseOffset of width minus horizontal padding, followed by invalidateLayout(true). The selection check isCollapsed becomes isEmpty, the name DoubleTapHandler already uses. The document source's openRandomAccess becomes openForWrite, which still returns the RandomAccessFile the copy loop writes into.

The zoom path needs care. drawDocument leaves ScaleEndRendPendding on the first DrawDocument pass. It reads the mode through getEditMode(), which I will replace with the editMode field directly, and it calls clientNotifier.notifyZoom(zoomScale). ScaleListener now reports onScaleBegin on the notifier, so the end of a pinch should be reported as onScaleEnd(zoomScale). The order stays the same: set Normal, sleep 100 ms, notify, then paint. Because the mode switches to Normal before the notification, the report fires only once per pinch.

The relayout code assigns drawState, the position at getHeight()/2 plus the scroll offset, so onPostExecute can come back to it. No such field is declared, so I will add a private int with a short comment. Before any relayout captures a value it holds 0, so whatever reads it should only do so after that capture. I still need to check that reader.

isLoaded carries @Override, but the supertypes probably no longer declare it, so the annotation has to go. I will confirm this against WordView2 and WordViewCallback rather than assume it. The method still reads loader.loaded, and its comment notes loader is null before openFile. I am not changing that.

Other files are moving to the same names in this pass: CaretNavigator, ScaleListener, NormalHandler, DoubleTapHandler and StubWordView. So WordView should end up consistent with them, not carry its own aliases. After the change, the first test is that the module compiles. Beyond that, a test should check that the caret lands at the layoutRange result for the current scroll after loading, and that a width change followed by relayout returns to the position captured in drawState. It should also check that a pinch end produces exactly one onScaleEnd with the final zoomScale. For the selection handles, the bounds should grow by the start handle height when the selection is empty and otherwise extend upward by the end handle height.